Item views in our quick adapters always swallow taps, even when no item click or long-click listener is registered. A parent view that handles touches itself, such as the day grid on the schedule settings screen, never receives a tap that lands on an item. When a screen registers no item listener, item views should leave the touch to their parent. Child-view click handling must keep working.

Today `bindViewClickListener` always calls `setOnClickListener` and `setOnLongClickListener` on `viewHolder.itemView`. The lambdas return early when `mOnItemClickListener` or `mOnItemLongClickListener` is null, but setting a listener at all makes the view clickable. So the item view consumes every down/up pair, and a parent that wants those events gets nothing. The simplest fix is to attach each item-view listener only when its adapter listener is non-null. A view that nobody listens to then stays non-clickable and the touch falls through. I could instead leave the listeners in place and reset clickability by hand, but that is more fragile. Not attaching the listener matches the intent directly.

I keep the null checks inside the lambdas, because a listener can still be cleared after a holder is bound. I also need to look at where `setOnItemClickListener` and `setOnItemLongClickListener` are called. Holders created before a listener is set will not pick it up, so callers probably need to register listeners before the list is populated. Child click ids are handled as before.

For the test, the schedule test should send the down and up events through `dispatchTouchEvent` on the grid, not `onTouchEvent`. That way the touch travels through the item views. After the tap, it should assert that the first entry of `getCheckedList()` is true.